The notification jobs test works, but it reads awkwardly. It spells out `android.view.View` in full where a plain import would do. It also checks switch states with `assertEquals(false, ...)` and `assertEquals(true, ...)` instead of the boolean assertions. The test should be tidied so it reads cleanly and matches the other tests. What it checks must stay exactly the same.

In `NotificationJobsTest`, the screen from the content frame fragment is typed as `android.view.View` with the full package name, although every other Android type in the file is imported. The alarm and loading switches are then checked with `assertEquals` against boolean literals. That works, but a failure only reports expected/actual booleans, and it is noisier than `assertFalse` and `assertTrue`. `assertTrue` is already imported, so I only need to add a static import for `assertFalse` and a normal import for `android.view.View`. `assertEquals` stays imported. I expect other assertions in the file probably still use it, but I should confirm that so I don't leave an unused import.

The behaviour must not change. The alarm switch at adapter position 0 is expected unchecked and the loading switch at position 3 checked, before the click sequence. There is no new edge case, since these are plain boolean primitives. A nearby test file has a similar cleanup, dropping an unused `android.app.Activity` import. Because this is test-only tidying, the test itself must pass unchanged and nothing new needs pinning down.